Nothing checks how users added to a scale are typed when the request gives the device id only at the top level and not inside userInfo. The first user added should be the owner (userType 1) and the next a shared user (userType 2). A regression here would silently hand ownership to the wrong person.

The existing tests in UserParseTest exercise UserParse.add and UserParse.getList and read the results from the callback's answers. I don't see one that covers the case where devId sits only on the outer object while userInfo carries just userName. Requests probably arrive in that shape from the panel. How add resolves the device id, and how it decides between owner and shared, still needs a look. Either way, this shape is exactly where a lookup that reads only userInfo would count users against the wrong device and mark everyone as owner. Since I'm only adding coverage, no production code changes.

The test adds two users, "A" and "B", to "scale-5". It takes their ids from answers[0] and answers[1], then lists users for that device through getList. It finds each user in panelUsers by id instead of by position, because the list may also include other entries, such as the account itself, and their order isn't something I want to depend on. It should pin down userType 1 for the first id and 2 for the second.